The inspection record upload task creates a fresh HTTP client on every upload and never releases it. Its connections and connection manager remain open after each attempt, whether it succeeds or fails. Repeated uploads can therefore leak resources. Each upload should clean up its client once it is done.

Right now the upload method builds a DefaultHttpClient inside the try block. It posts a MultipartEntity carrying the photo URLs and other data, and on exception it only logs through Log.e. Nothing ever shuts down the client's connection manager. Every call to this AsyncTask therefore leaves a client with its pooled connections behind until garbage collection, if that ever happens. A retry loop or many records uploaded in a row could build these up.

The fix is to release the client in a finally block so it runs on success, on the early return paths inside the try, and after a caught exception. For the finally block to reach the client, I have to declare it before the try. Constructing DefaultHttpClient should not throw in practice, so moving it outside the try does not change the error handling in any meaningful way. Calling getConnectionManager().shutdown() is the documented way to release this client. No callers need to change. A test should check that the connection manager is shut down after a successful upload and also after one that throws.